In the course list screen, the field that holds the caller's "from" intent extra is named `form`, which reads like a typo and hides what the value means. It decides whether the summary and confirm bar appear or the screen is view-only. Rename it to match the extra it mirrors, consistently with the identity verification screen, so readers don't misread the logic. Behaviour stays the same.

Right now CourseListActivity reads the "from" extra into a private String called `form`, defaulting to "" when the extra is missing. The only use I can see is the `TextUtils.isEmpty(form)` check. When it is empty, `bottom_ly` and `top_ly` are made visible. Otherwise the screen goes view-only. The name is just a transposition of "from", which makes the visibility rule harder to follow and makes it easy to confuse with unrelated fields like `formal` elsewhere.

The fix is a plain rename of the field, its assignment and the condition. I'm not changing the extra key, the empty-string fallback or the branch logic. The "from" key stays exactly as callers send it, so no caller has to change. IdentityVerificationActivity has the same misspelled field, so I'm renaming it there too, along with its comments that mention `form.equals(...)` and "non-empty form". That keeps the two screens consistent. It's a private field, so nothing outside the class can depend on it, but I'll still search for any leftover `form` references in this class before building.

A test should pin down that a missing "from" shows both bars and any non-empty "from" hides them, the same as before.